Reading code that uses typed collections is cluttered by casts that no longer do anything. For example, PropertyTableModel casts every element it reads from its row list back to DataRow, and similar casts appear in other classes. The aim is to remove these redundant casts so the code is easier to read and compiler warnings go away, without changing behaviour.

In PropertyTableModel, getValueAt, getRowAt, setValueAt and the check for a trailing empty row all read from table with get and then cast the result to DataRow. The table field is probably declared as a generic list of DataRow by now, so get already returns DataRow and the cast is noise. The same pattern shows up elsewhere: Configurator casts componentList entries to Component, and another class casts results from sortingMap and customTypes.getProperty to String. I plan to delete the casts and leave the logic alone. I will not go back to raw types or add helper accessors, because the typed declarations already give the type safety that is needed.

Before removing the casts I still need to confirm that each of these fields really is declared with the matching type argument. If one is raw, the code will no longer compile. Behaviour stays the same, including what getRowAt returns and what getValueAt returns for each column. There is no new logic, so a clean compile plus the existing table-model tests should be enough.